Searching the music selection list by song, album or artist misses results whenever the query has spaces or punctuation. Typing "hey jude" does not find "Hey Jude", though "heyjude" does. Users naturally type the words with spaces, so this feels broken. Queries should be matched the same lenient way titles and names are. Separately, artist grouping should treat names that differ only in punctuation or spacing as the same artist, so those tracks end up in one item.

The search function returns an empty list for a blank query. For the Song, Album and Artist types it strips the candidate title, album name or artist name down to letters and digits with stripNonAlphanumeric, then calls contains with the raw query, ignoring case. Only one side is normalized, so any space or symbol in the query can never match a stripped name. The comment even spells out that "hey jude" fails. The fix is to strip the query once, before the when, and compare stripped against stripped in all three branches. That is cheaper and more consistent than stripping inside each filter lambda. The blank check stays ahead of it. A query made only of punctuation, like "!!!", passes that check but strips to an empty string, and contains with an empty string matches everything. I'll note that as an open question rather than change the behaviour here. Null album and artist names still never match.

In the grouping loop, tracks are merged into one artist item when track.artistName == d.artistName. I'll compare the stripped forms instead, so "AC/DC" and "ACDC" group together. stripNonAlphanumeric needs to accept whatever type artistName has there, and it is probably nullable, so that needs a look. Tests should pin down that "hey jude" and "heyjude" both match "Hey Jude" for each type, that null names don't match, and that artists differing only in punctuation collapse into one item.